When the app's database is upgraded or downgraded, every table is dropped and rebuilt except the latest-news table, which survives with its old schema and stale rows. Schema changes to latest news then break or misbehave after a version change. That table should be reset along with the others.

There are two methods, almost certainly onUpgrade and onDowngrade given that this is a SQLiteOpenHelper subclass. Each one drops a fixed list of tables, including CONSERVATION_TABLE, UNSYNC_UGC_CONTENT_TABLE and AD_SPLASH_TABLE, and then calls onCreate(db) to rebuild the schema and reinsert the seed rows. LATEST_NEWS_TABLE is missing from both drop lists. onCreate probably creates it with CREATE TABLE IF NOT EXISTS, or creation fails outright, so the old table and its columns stay put after a version change. I still need to check how onCreate builds it.

The fix is one more DROP TABLE IF EXISTS for LATEST_NEWS_TABLE before onCreate in each method. That matches the drop-everything-and-recreate pattern already used there, so I don't need a targeted ALTER migration. Because this is cached news, losing its rows is acceptable. A test should open the database at an older version with a latest-news table that has a different column set, then upgrade and separately downgrade. In both cases it should assert that the table is recreated with the current schema and holds no stale rows.